In DispatchLambda3, case 7 casts its target to the concrete class btb before building the y79 view model. Any other ViewModelStoreOwner that reaches this path fails at the cast. This branch should accept any view model store owner so it can be reused and works with whichever owner is passed in.

Right now case 7 of DispatchLambda3's invoke casts target to btb. It then passes that owner, together with a fresh w79 factory, into of(...) and calls .o(y79::class.java, ...) to get the view model. The only thing the lookup needs from the target is a view model store, but the cast forces it to be btb exactly. Any other activity, fragment or store owner fails with a ClassCastException. I'll widen the cast to androidx.lifecycle.ViewModelStoreOwner and add that import next to the ViewModelProvider import already in the file. I'm not rewriting the branch to call ViewModelProvider directly, because the existing of/o path keeps the current factory and behavior.

I still need to check that of(...) has an overload, or a parameter type, that accepts a ViewModelStoreOwner and not only btb. If it doesn't, this won't compile. A null target still fails the cast as it does today. A test should invoke case 7 with a ViewModelStoreOwner that is not btb. It should confirm a y79 comes back and that repeated calls on the same owner return the same instance.